The profile and settings test javadocs cite codes like "E1-E10 of the job inventory" and "E5". A reader who doesn't have that inventory at hand can't follow them. The comments should describe each job in plain words, so they make sense without any outside document.

The class javadoc of ProfileJobsTest calls its jobs "E1-E10 of the job inventory". The comment on aCameraPhotoReachesTheCropScreen calls itself "the camera branch of E5". These labels point to a numbering outside the test code, and nothing in the file explains it. The class comment already lists what the jobs are: my info, status message, phone, password, profile image, presence, settings and the rest. So the code adds nothing a reader can use and only suggests an extra document is needed. I'll drop the parenthetical from the class comment.

For the camera test I'll name what E5 means, the profile image, so it reads as "the profile image's camera branch". I won't try to keep the code next to the words. That would still tie the comment to the inventory and would need updating whenever it is renumbered.

Other test classes probably use the same inventory codes in their comments and need a look. There is no behaviour change, so no test is needed.